On the models page, the dialog for choosing a writing step's default model does not work like the other model pickers. It gets the raw agent list and a callback type of its own, so it cannot share their list rendering or their selection handling. Also, the page never loads the account's own per-step model choices, so the Defaults section cannot show which model each step currently uses. The step dialog should list models the same way the pickers do, and its selection should be handled in the same way.

Right now, the models settings screen builds a SelectValueAction and a ModelDefaultLambda and remembers both in the composer. It casts the first to Callback and passes the page's AgentInfo list straight into StepModelDialog. The pickers elsewhere read their entries as ModelInfo (id, name, provider) and take a Function1 for the pick. This dialog is the odd one out, so it cannot hand its list and selection to the shared picker.

The fix is to change StepModelDialog's onSelect parameter from Callback to Function1. At the call site I map each AgentInfo to a ModelInfo, taking its id, its name, and its vendor as the provider. I could instead teach the picker about AgentInfo. But converting at the edge keeps the picker's input type uniform and touches only this one caller.

The remembered SelectValueAction is now cast to Function1. That only works if it actually implements Function1, and I still need to confirm this in its class. TopUpScreenContent's kind-3 constructor and its dispatch forward these same arguments to StepModelDialog, so their casts have to change in step.

On the data side, the load job should also call get-my-step-models and store the result as an AgentSet in the page state, so the step rows can show the account's choices. A failed call should become an error state, not a crash. NovelConfig's role parsing should fill in the model id in the second id slot too.

A test should check that choosing a model in the step dialog calls onSelect with the right step and model. It should also check that the dialog shows each agent's name and vendor.